The shared base library has renamed its result accessors and toast helpers. Screens across the app, including the news delete flow, still call the old names, so the app no longer compiles. They need to use the current API while behaving exactly as before.

In the news activity's delete callback, code 0 from getCode triggers onRefresh, which reloads from page 1 and leaves edit mode on. Any other code toasts getMessage through showToast, and a network error toasts R.string.net_error through showToastRes. The base library probably now exposes the code and message as getErrcode and getErrmsg. ToastUtils appears to offer a single overloaded show for both a string and a resource id. Several other activities are being moved to the same names, and some of their imports switch from the util package to utils, so this is a library-wide rename rather than a logic change.

I only swap the names and leave the callbacks' logic alone. The success check, the refresh, and dismissProgress on both paths stay the same. This file's ToastUtils import still needs a look in case it points at the old package. There is no new logic to test, so a build and a quick check of delete success and failure is enough.